When a touch slot is freed and reused, the new gesture still sees pointer entries left by the gesture that last used the slot. A second finger that went down and up earlier still shows as "pointer up", so the engine gets stale input. A reused slot should start with no pointers.

In onTouchEvent, a new gesture claims the first slot whose touchTime is -1. It writes action[0], touchTime and the first position. Every other action entry keeps whatever the previous gesture left there. The per-frame cleanup frees finished slots, but probably does not reset those entries. Meanwhile I am fixing the overwrite guard, which should refuse to replace an entry that is POINTER_UP or UP. With that guard in place, a leftover POINTER_UP at action[1] would also stop the action of the new gesture's second finger from ever being recorded. So the reset is needed, not just tidier. I will reset the whole action array to -1 at the moment a slot is claimed. Doing it there covers every path that frees a slot, which cleaning up in the frame loop would not. I still need to check that -1 is the value the engine reads as "no pointer".

The test runs a gesture whose second pointer goes down and then up. It ends the gesture and runs two frames so the slot is freed. A new down should then land in slot 0, and the test asserts that action[1] there is -1.